When the withdrawal history list refreshes, for example after pull-to-refresh or invalidation, it drops whatever filter the user applied (status, destination, dates and so on) and reloads unfiltered results. A refresh should keep the active filter and start again from the first page.

Right now `getRefreshKey` in `WithdrawalHistoryDataSource` always returns a fresh `WithdrawalFilter()`, whatever was being shown. `load` takes `params.key`, or a default filter when there is none. So after a refresh, the filter the list was opened with is lost. The `PagingState` passed to `getRefreshKey` doesn't easily give back the original filter, so I'll have `load` remember the last filter it was called with in a nullable field. `getRefreshKey` then rebuilds a filter from it, copying ids, destinationIds, status, startDate, endDate and limit, and setting the cursor argument to null so paging starts from the top. If nothing has loaded yet, it falls back to the default filter.

One subtlety: the stored filter belongs to the last page loaded, not the first. That is why the cursor has to be cleared. Reusing it as-is would resume partway through the list. I'm passing null for the cursor, on the assumption that the default filter's cursor is also null. That is worth checking against the `WithdrawalFilter` constructor. The transaction history source has the same bug and gets the same treatment. A test should load with a filter that has a non-null cursor and check that the refresh key keeps every field except the cursor.